Starting a recording from the floating room's touch handler depends on the wallet module's `Result` helper to tell whether creating the recording engine failed. That is the wrong dependency, and the check should rely on Kotlin's own result semantics, so that a failed engine creation is never used as an engine.

The touch listener wraps engine creation in a try/catch. On a throw it stores `ResultKt.createFailure(th)` in `engineResult`, and afterwards it asks `wallet.model.Result.exceptionOrNull(engineResult)` whether that value is a failure. The failure object comes from Kotlin's result machinery, while the check comes from an unrelated wallet model class. Whether that helper really recognises Kotlin's failure wrapper is unclear, and the UI code should not depend on wallet code either way. If it misses the failure, the wrapper gets cast to `RecordingEngine` and the cast throws.

I'm switching the import to `kotlin.Result` and checking `engineResult instanceof Result.Failure` directly. That matches the type `createFailure` produces and needs no extra helper. A null success value still passes the check and reaches the existing `recordingEngine != null` guard. Other places that use the wallet `Result` this way probably need the same fix. A test should make engine creation throw and confirm the engine path is skipped without a ClassCastException.